The Robolectric tests read the stations stored in the database through two private helpers that are identical. HomeListTest has one named `chosen`, and ChooserTest has one named `chosenInDatabase`. Both walk `DBController.vrniListPostaj()` and collect the station names. Because the logic is duplicated, a change to how tests read stored stations has to be made in two places, and a future test class would likely add a third copy. I want one shared way for tests to get the chosen stations' names in their stored order. The existing assertions should keep checking the same thing.

HomeListTest's swipe tests check two things. The visible rows come from `rowNames(main)`, which already lives in AppTestBase. The database state comes from a private `chosen(MainActivity)`, which builds a list of `Postaja.getName()` over `new DBController(main).vrniListPostaj()`. ChooserTest has a private `chosenInDatabase` with exactly the same body. Each copy pulls in imports for `DBController`, `Postaja`, and in HomeListTest also `ArrayList` and `List`. Both test classes extend AppTestBase, and `rowNames` already sits there as the shared view-side reader.

I'll move the database reader into AppTestBase as a protected static `chosenInDatabase(MainActivity)`, next to `rowNames`. I'm using ChooserTest's name because it says where the data comes from, while `chosen` is vague. In HomeListTest, the yes-swipe test expects Alpha and Gamma and the no-swipe test expects Alpha, Beta and Gamma. Those calls switch to the shared method, and the private helper goes away.

The unused imports then have to be removed: `ArrayList`, `List` and `Postaja` from HomeListTest, and `DBController` and `Postaja` from ChooserTest. AppTestBase gains the `DBController` and `Postaja` imports. I still need to check whether HomeListTest uses `DBController` anywhere else before dropping that import. The body stays the same, so the order of stored stations is read exactly as before. No new test is needed. The existing swipe and chooser assertions keep pinning down that the database matches the list after confirming or cancelling a removal.